The tie-break test for two riders crossing the finish on the same tick is fragile. It sets a frame limit and steps frames by hand, so the race may move while riders are being placed. The test should pose the same-tick crossing reliably, whatever the frame pacing.

Right now the test sets ss.limite_frames to 32, runs frames(2), writes the positions and speeds of riders 2 and 6 straight into ss.ciclistas, and then calls siguienteFrame() expecting exactly one tick to move both over the line. This depends on frame timing. A sibling test's limit is also moving, from 16 to 60, which suggests the pacing is being retuned. With that, nothing promises the race stays frozen between frames(2) and the edits, or that only the intended tick runs before the check. If the race advances early, the riders cross on different ticks and the ordering case is never tested.

Instead of tuning frame counts, I press DERECHA to open the settings screen and wait for phase 50. That screen holds the race still, so the edits are made in a known frozen state. Pressing DERECHA again and waiting for phase 1 resumes the race. The assertions stay the same: 6, ending 12 past the line, is in ss.puestos_etapa_ordenados[1], and 2, only 7 past, is in [2]. I should confirm the crossing probably happens on the first tick after resuming.